When a user presses "Cancelar pedido" in the order window, the order is left open with status 'A' instead of being cancelled. Cancelling should mark the order as cancelled ('C'), so abandoned orders do not linger as open ones.

Right now jButton4ActionPerformed only calls dispose(). formWindowClosed returns early while the static flag is false. inicializar clears the flag, and only a confirmed save sets it, so after a cancel the close handler normally does nothing and the order stays 'A'. The comment on the button says this outright. The close handler already checks the order once flag is set. An order cancelled this way has no saved items, so that check should mark it 'C'. I still need to confirm this in the rest of formWindowClosed.

So the simplest fix is to set flag to true before dispose() and let the existing close logic do the work. I don't want to duplicate the status update in the button. I also need to update the comments on flag and in formWindowClosed so they say the flag is set either by a confirmed save or by a cancel. The flag is static and shared by every open FrmCadPedido, which is an edge case worth noting.

A test should check two things. Cancelling a fresh order leaves it with status 'C'. A confirmed save still behaves as it did before.